Scaffold fails when its content is a composable lambda created by the Compose runtime. The cast to a one-argument composable function type rejects it, so such screens never render. Scaffold should accept these lambdas and pass the padding through to them like any other content.

Right now Scaffold passes `content` to the underlying material3 Scaffold with a plain Kotlin cast to `@Composable (PaddingValues) -> Unit`. When the caller passes a runtime `ComposableLambda`, that cast is refused. A `ComposableLambda` stands in for every function arity at once, and the cast check does not accept it as this specific one-argument composable type. I am not replacing the cast everywhere, because ordinary lambdas that really implement the expected function type probably still cast fine, and for them the direct pass-through is the simplest path.

So I check `is ComposableLambda` first. In that case I wrap it in a new composable lambda that takes the padding and calls the lambda's own `invoke(padding, currentComposer, 0)`. That needs imports for `currentComposer` and `ComposableLambda`. Passing 0 as the changed flags means the inner content never skips because of those flags, which is conservative and fine. A test should hand Scaffold a `ComposableLambda` content and confirm it composes and receives the padding values. Plain lambda content should keep working unchanged.